The client screen tests check what the screens draw and that clicking Play works, but they leave real player paths unchecked. Nothing confirms that a mod key pressed while the welcome screen is open is taken by that screen; it should not open the drawing studio behind it. After a hider picks Small, only the server's scale is checked. Staff should also see that size on the client's hitbox debug readout. Neighbouring tests have similar gaps, such as the disconnect screen's link and the spectate list's Follow button. Each path needs a test so regressions get caught.

Right now `theWelcomeScreenClosesAndTheChatGuideFollows` dumps the screen, confirms the WELCOME TO CHAMELEON text, checks that the chat guide is held back, and checks that clicking Play at 492,352 clears `field_1755`. It never tests a key press while the screen is up. A key that slips past an open screen and opens the studio would be a confusing bug. So, while the welcome screen is still open, I'll send `key key.chameleon.draw` and assert with `assertInstanceOf` that `field_1755` is still a `WelcomeScreen`. That covers the case without adding a new test. It has to happen before the Play click, because that click closes the screen.

In `theSizePickersChoiceReachesTheServersScale`, the Small click and `/chameleonroundstart` are sent in one call, and the test only checks `method_55693()` on the server player, which is 0.5. The client side is never checked. The hitbox debug readout is gated by debug permission, so I'll send `DebugPermS2C(true)` and wait a tick. Then I'll toggle `key.chameleon.hitbox_debug` and assert that the screen dump contains "Player scale 0.50". This means the round-start command has to move out of the click's call, because the round must still be running while I read the overlay. Afterwards I press the hitbox key again to turn the overlay off, and only then end the round. The class runs ordered tests on shared state, so a stray overlay or a round left running would break later tests.

The skin relay test runs a "screen" dump in the middle of its sequence and never reads the output. It's noise, so I'll drop it. The drag, escape and join steps stay as they are, and the relay count of 2 should not change.

Other test classes get the same treatment. VersionMismatchTest should assert that the disconnect screen shows its "Open hidegame.example" link. KeyBindingsTest should check that the pose tuner's Enter copies to the clipboard when no screen is open. FreeLookKeysTest should click the first Follow row, check the "Following Steve" message and `FreeCam.isFollowing()`, and spawn its players through the session's `join` instead of building entities by hand. RoundTest now has to press escape to close the first-join welcome screen before it fires the attack key. In CamouflageKeyTest, a half-size hider's eyes sit lower, so its target block probably needs to move from y 65 to y 64.